Every Robolectric screen test class repeats the same static start/stop hooks to bring the screen test server up and down. The boilerplate is easy to get wrong or forget in new test classes. Server setup and teardown should be declared once, in a uniform, reusable way.

Right now RegisterSMSActivityTest and its siblings each declare a static @BeforeClass method that calls ScreenServer.start() and a matching @AfterClass that calls ScreenServer.stop(). That pattern is copied into every class. I want to replace it with a JUnit rule that lives on ScreenServer, a nested Running class, so each test declares one public final field annotated @Rule. A @ClassRule would keep the once-per-class lifetime. I choose an instance @Rule because it ties the server to each test. Starting and stopping then happen around each test and no longer once per class. I probably need to confirm that start and stop are cheap enough to repeat and that a failed start still leaves the server cleanly stopped.

In this file the only edits are swapping the imports to org.junit.Rule, removing the two static hooks and declaring the field. Running has to implement TestRule, for example by extending ExternalResource, and the other screen tests get the same swap. The test bodies should keep passing unchanged under their 60000 ms timeout, and that confirms the rule behaves like the old hooks did.